After a micro video is deleted, the logic that closes the screen and records the tracking event sits apart from the branch that reports success, and it re-checks the response code on its own. Closing the activity and tracking should follow from that same success decision, and should still happen only when the reply reports success.

In the delete callback, the outer branch shows either "删除成功!" or the server's message, and its else shows "删除失败!". After that if/else, a separate block checks `response.getCode() == 200 && getActivity() != null`, then calls `finish()` and `StatisticsUtil.onEventAndTrack("930000")`. That means two places decide whether the delete worked, and they could drift apart. The outer branch is probably the code-200 check, so the second test is redundant.

I'll move the finish-and-track block inside the success branch, after the inner toast choice, and keep only the `getActivity() != null` guard. This keeps a fragment that is already detached from crashing. The comment stating that the activity closes only on success stays with the block. A test should confirm that a success reply closes the activity and fires "930000" once, and that a failure reply or error path does neither. I still need to check that the outer condition really is the success code. Otherwise this move changes when the screen closes.